The history list adapter reports a tapped row through its own listener type, while other pickers, such as the theme picker, need the same "user picked item N" callback. Keeping separate interfaces for one idea means duplicate implementations and adapters. The list should report its selected index through one shared callback that the other index pickers can also use.

Today ItemAdapter takes a SelectionListener in its constructor, stores it, and in the row's button click handler calls onIndexSelected(position) when the listener is not null. The only thing the adapter needs from that interface is a single method that takes an int, and the theme picker probably needs exactly that too. So I am defining a single-method index callback in the format package, where the shared helpers are moving, and typing the adapter's field and constructor parameter to it. Keeping SelectionListener and adding an adapter between the two would only preserve the duplication.

The adapter's behaviour does not change. A null listener is still ignored, and the reported index is still the position captured when the row was bound. Every place that constructs ItemAdapter has to pass an implementation of the new callback, so those call sites need a look. So do any remaining implementers of SelectionListener, which may then be unused and removable. A test should check that tapping a row's action button calls onIndex with that row's bound position, and that a null listener causes no crash.